The recent contacts screen can crash when a user-info update event arrives before the list of shown users has been loaded. Also, the subscription that loads single-chat contacts keeps running after the screen's view model is cleared, so results may be delivered to a dead screen. Both should be fixed so the screen is robust to early events and cleans up after itself.

Right now the constructor subscribes to conversationRepository.listSingleChats(), flatMaps the chat ids into UserInfo lists and observes on the Android main thread. It throws away the returned Disposable, so nothing cancels the stream when the view model goes away. Any later emission would touch the adapter and fields of a view model whose owner is gone, and the chain probably holds references to the view model. Separately, onReceiveUserInfo loops over showedUserInfos directly. That field is probably only filled once the single-chats stream emits, so an UpdateUser event that arrives first dereferences null.

I'll keep the Disposable in a field and dispose it in onCleared, after calling super. That is the lifecycle hook ViewModel already provides, and it is simpler than adding a CompositeDisposable when there is only one subscription. The null check on the field is still worth having. In onReceiveUserInfo I'll return early when showedUserInfos is null. An update for a list that isn't loaded yet has nothing to refresh, and the first load will bring current data anyway. The loop's existing behavior stays the same: update the first matching id, then stop. Tests should cover two cases: an update event before any list is loaded does not throw, and clearing the view model disposes the subscription.